Several identifiers in the tests screen are misspelled or misleading, and this makes the code harder to read and search. The method that unlocks the next chapter is named as if it unloaded something. The distractor-word helper has a typo in its name. A local string that holds the human-readable part number in the title is named like a second part ID. Rename these so each name says what the thing is or does. Behaviour must stay exactly the same: the same title text, the same unlocking, and the same answer generation.

In TestsBase, the title setup works out a string from partID. If partID is -1 it uses the "all" resource string, and otherwise it uses partID + 1 as text. That string is then put into the title for partType 0, 1 or 2. The variable is called partID2, which suggests a second identifier, but it is really a display label. I'll call it partLabel. Nothing else reads it, because it is local to that block.

When the end is shown, the code calls setUnload(). Its own doc comment says it unlocks the chapter after partID, and its body calls Setting.setLock(partID + 1, false) and also handles the Const.maxChapter case. "Unload" is simply the wrong word, so I'll rename it to setUnlock. It is private, which means the only caller should be the one in this class. I'll still search the class, and any subclasses, for other references before relying on that.

The question builder fills answersB through answersF by calling getWordRandowm(i) five times, and the comment above those calls spells the name the same way. I'll rename the method to getWordRandom and fix the comment in the same edit, so the comment does not go on naming a method that no longer exists. This method is also private, so the rename stays inside this file. I'm leaving the method body alone. It redraws until the word differs from the answers already set, and the fill order of the answers matters for that check, so the call order stays as it is.

I considered whether to touch the other oddities nearby, such as the double space in "class  TestsBase" or "private  String". They are harmless to how the code runs, and mixing formatting changes into a rename makes the change harder to review, so I'll leave them. In the related spelling test class, the same kind of cleanup applies: the loop flag and the addChar parameter get clearer names. Those are local renames as well.

Since this is purely a rename, a test should confirm that nothing observable changes. The title for partID -1 should still show the "all" label, and for other IDs it should show partID + 1, in each of the three partType formats. Finishing a chapter should still unlock partID + 1, plus the -1 entry when partID equals Const.maxChapter. Generated questions should still have six distinct answers, with answersA being the correct word. A clean compile is the main check that no reference to an old name is left behind.